When the server suggests a better piece of gear and the player accepts the prompt, the equip request names the wrong item. The request should say which bag slot the offered item is in, so the server equips the item that was actually offered.

In ChallengeDialog, the action handler builds a 4-byte message for both the command-33 request and the command-29 equip request (command 10). Each message holds item.itemId as a little-endian short at offset 0. Byte 2 currently gets item.subType. Command 29 also puts 2 in byte 3, which means equip, and then releases the window. The server reads byte 2 as the bag slot, so an item whose sub type differs from its slot points at the wrong position. An example is a staff with sub type 5 sitting in slot 1.

The fix is to write item.slot into byte 2 in both messages. They describe the same item, so fixing only the equip message would leave them disagreeing. The layout, the length and the trailing 2 stay as they are. The test should offer an item whose slot and sub type differ, tap accept, and check that the sent frame carries the id, then the slot and not the sub type, then 2. It should also check that the dialog closes.